When an update contains a folder whose name includes "update" (for example a folder named "updater" inside lib), its files end up under a mangled path in the main directory. They should land under the same folder names they have inside the update folder.

When StartConnector copies the update folder into the main directory, it builds each destination by calling replace("update", "") on the source path. This happens for created directories via file.getPath() and for copied files via source.getParent(). replace removes every occurrence, not only the leading update folder. So "update/lib/updater" becomes "/lib/r", and x.jar lands in lib/r instead of lib/updater. The directory branch has the same fault and creates the wrong folder.

The smallest fix is to switch both places to replaceFirst, so only the first "update", the top-level folder, is stripped. It takes a regex, but "update" has no special characters, so it behaves like a plain match. A sturdier approach would compute each path relative to the update directory. That touches more code, so I'm not doing it now. replaceFirst still assumes the source path starts at the update folder; if it were absolute and an earlier path segment contained "update", it would strip the wrong part. The path form probably deserves a look. The test should add update/lib/updater/x.jar and check that it arrives at lib/updater/x.jar, next to the existing checks on app.jar, lib/a.dll and lib/ext/b.dll.